The MAX mediation network class no longer builds against the current mediation interfaces and AppLovin helper types. Its overrides for creating banner, interstitial and rewarded adapters, and for initialize and isInitialized, no longer match the expected parameter types for the params map and the activity provider. Several constructor calls and the debug-mode lookup on AppLovinInitializer also no longer line up with the types they call. The network should compile again with the same behaviour: the same key-to-flag mapping, the same InvalidConfiguration results for a missing cached ad, and the same activity fallback. Until then the AppLovin adapter cannot ship.

Today the class overrides its adapter factories, initialize and isInitialized with params typed as Map<String, Any> and the activity provider as WeakReference<Activity?>. The shared currentActivity companion field uses that same WeakReference<Activity?> type. The interfaces it implements (MediationNetwork, ClientBidderNetwork and the debug interface) probably declare Map<String, Any?> and WeakReference<Activity> now, so these overrides no longer match. I'll align every signature and the companion field with those types. A WeakReference<Activity> still yields a nullable Activity from get(), so the fallbacks in the form currentActivity?.get() ?: applicationContext or ?: application keep working unchanged.

The constructor calls are the other break. BannerParams is built with a named cachedAd argument, but its only property is now banner, typed AppLovinBanner. RewardedParams likewise takes a CachedRewardedAd under the name rewarded. The named argument cannot resolve, and before the type change the values did not fit either. Now the types line up with what the factories already cast: params["cached_ad"] as? AppLovinBanner and as? CachedRewardedAd. InterstitialParams with AdapterState still needs a look to confirm it matches the same way. AppLovinInitializer.isDebugMode is read as a property but is probably a function now, so both places that compute reportImpressions have to call it.

I could fix the named arguments by renaming each one to the current parameter name, for example banner = cachedAd. Instead I'm switching these calls to positional arguments across the board. That covers the params classes, the wrappers, AppLovinBannerAdapter, MaxInterstitialAdapter, AppLovinRewardedAd, AdapterBlocker.blockAdapters and validateChildDirected. The property names in these helpers have drifted from the call sites, and positional calls only depend on order and type. The cost is real, though. AppLovinBannerAdapter takes two adjacent booleans, false for isAdaptive and true for decorateButtons, and two emptyMap() arguments. The interstitial and rewarded constructors also end in two maps around a boolean. A swap among these would still compile. I'll check each constructor's declared order against the order the named calls used, and keep the values in that same sequence.

The behaviour has to stay the same. Each flag depends only on whether its key is present, and containsKey ignores the value, so a key mapped to null now sets its flag just as a non-null value did. reportImpressions is still the negation of "key present or debug mode", so debug mode still suppresses impression reporting. A cached_ad entry that is absent, null or of the wrong type still fails the safe cast and gives InvalidConfiguration. The banner bidder adapter builder still reads currentActivity first and falls back to the lateinit applicationContext. That fallback still throws if neither initialize nor isInitialized has run. In initialize, AdapterBlocker still runs before the child-directed check, and a failed check still leaves the flags and currentActivity untouched.

Other call sites may need the same treatment. Any code that builds BannerParams or RewardedParams, or that reads their old banner/rewarded types, probably breaks with the type change. The wrappers that consume them, AppLovinBannerAdapterWrapper, InterstitialAdapterBridge and AppLovinRewardedAdapter2, need a look to confirm they read the new property types.

Tests should first prove the module compiles against the interfaces. They should check that each create*Adapter returns InvalidConfiguration when cached_ad is missing, null or the wrong type, and returns a success wrapping the cached value otherwise. They should check that each flag follows key presence even when the value is null, and that reportImpressions is false whenever debug mode is on. Finally, a banner bidder adapter built through these calls should carry decorateButtons true and isAdaptive false, so a positional mix-up would be caught.